The PortfolioDatabaseModule provider factories depend on a non-standard `com.solrerio.Preconditions4` helper for their null checks. They should use the standard Dagger runtime null-check instead, so the factories rely only on the injection library and the odd dependency goes away.

Right now `proxyProvideSleepDao` calls `Preconditions4.checkNotNull` on the result of `portfolioDatabaseModule.provideSleepDao(sleepDatabase)`, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `SleepDao`. That helper is imported from `com.solrerio`, and it is unclear why that package exists. Every sibling factory has the same pattern: sku, device, category and sample-raw DAOs, plus the device, sleep, category, fitness and DND settings databases. Dagger's own `dagger.internal.Preconditions.checkNotNull` does the same job, and the factory already imports `dagger.internal.Factory`, so switching to it is the natural choice. I'd rather not write a local helper or inline a null check.

I'll swap the import and the call and keep the cast and message text unchanged. The same swap goes into each factory in the package. After that I still need to search for any remaining `Preconditions4` references and check whether the class can be deleted. A test should confirm that a null from `provideSleepDao` still throws with that message and that a non-null DAO is returned unchanged.